Comments across the fragment classes refer to methods by short, unclear names such as J0(), i1(), M(), s1, t1, F1, l1 and d1(), while the code beside them calls getActivity(), isVisible(), getFragments(), onCreateView, onDestroy, onResume, onAttach and isAdded(). A reader cannot match a comment to the call it describes without guessing. The comments should name the real methods so they read correctly against the code. Behaviour must not change.

In BaseSearchFragment the comments in dispatchEvent, navigateTo and ensureViewModel say J0(), but each guarded condition calls getActivity(). In the visible-fragment lookup the comment speaks of M() and i1(), while the loop iterates fragmentManager.getFragments() and checks fragment.isVisible(). The same mismatch runs through many sibling classes. The comments in BaseFormFragment, BackClickListener, SupervisedAttendanceInit, ClearSyncedRetailersTransaction and BaseContainerFragment name J0() or d1() next to getActivity() and isAdded(). The lifecycle names s1, t1, F1 and l1 in FieldAttendanceInitFragment, ProductListFragment, SyncStatusTabFragment, GenericSurveyContainerFragmentWithTab and ClientLevelDialog read as onCreateView, onDestroy, onResume and onAttach from where they appear. The comments describe the code accurately apart from these names, so I keep their wording and substitute only the method names.

Each mapping gets checked against the code it sits next to, not applied as a blind search-and-replace. The code-level checks are clear where the call is visible in the line under the comment. Mappings like F1 to onResume, where the comment sits away from the call, I confirm from the lifecycle override it describes. One short name, "k" in ProductListFragment, plausibly refers to the arguments bundle, but I leave it for a separate look rather than guess. Remaining short names in other files also need a pass. Only comments change, so the build and behaviour stay as they are and there is nothing new for a test to pin down. A compile plus existing tests is enough.